When a rank row is first created for an iid and cat pair, only wins, iid and cat get values. uid, time and name are left unset. New rows should have uid and time 0 and an empty name, so later reads behave predictably. The lookup cursors in the rank update paths are also never closed, and they should be.

In updateRank(iid, cat, wins), I look up an existing row. If one is found, only wins changes. If not, a row goes into table2 with just iid, cat and wins, so uid, time and name are left to whatever the schema gives them. That is probably null. Code that reads those columns would then have to cope with nulls, so I'll set uid and time to 0 and name to "" on insert. I'll leave the update path alone: an existing row still only has wins changed, and I'll revise the method comment to say so. The other update method already sets name from r.name when it inserts.

Both methods open reCursor and never close it, which leaks a cursor on every call. I'll close it after the if/else and before db.close(). The DBChats methods are getting null guards around close() in the same pass. I should check whether the DBIdeal cursors need the same care on the exception path. A test should insert a fresh pair and read back uid and time as 0 and name as empty. It should also confirm that a second call on the same pair changes only wins.